On a phone-sized screen, the 砍价记录 (cut-price record) page reached from 我的 does not present each record's expert properly. A row is meant to show the expert's picture, nickname, description and first label, all within the visible screen. Putting a finger on the picture should open that expert's detail page for the right expert. Right now the expert block of these rows is unreliable at that size, so users cannot see who a record belongs to or get to the expert from it. Please fix the rows and cover the behaviour with a test at phone size.

The expert block in these rows is reached through ItemExpertHeadinfoLayoutBinding. Today its layoutExpertInfo field is typed as a RelativeLayout. Its layoutExpertInfo, ivHead, tvNickname, tvDescription, tvLabel1 and tvLabel2 fields are assigned from views named infoLayout, avatarIv, nicknameTv, descTv, label1Tv and label2Tv. The row that the cut-price list inflates is built around different views: a ConstraintLayout content container, item_head_icon for the picture, and nickname, description and label texts named itemNickText, itemDescText, idEvenCountText and markLabelText. My reading is that the binding's fields probably do not point at the views the user actually sees. So the text and the click handler end up on the wrong views, and at 360dp wide the visible block does not carry the expert's data.

I can rename the layout's ids to match the old field sources, or I can point the binding at the views that exist. I choose the second. The field names ivHead, tvNickname and so on are what the calling code uses, so keeping them means the adapter code that fills and wires them does not change. Only their sources change: contentLayout, itemHeadIcon, itemNickText, itemDescText, idEvenCountText and markLabelText. layoutExpertInfo becomes a ConstraintLayout to match the real container. I still need to check every place that treats layoutExpertInfo as a RelativeLayout, for example by casting it or setting RelativeLayout params. Those places must be moved to ConstraintLayout or the code will not compile.

The test in CheapPlansTest has to show what a user would see, not just that the data arrived. I pin the configuration to w360dp-h640dp-xhdpi and turn on native graphics, so layout and on-screen checks are real. The test signs in and answers getOrderCutList with one record: ER_AGINT_ORDER_ID 88, EXPERTS_NAME "wang", nickname "Old Wang", a head portrait path, description "Ten years of derbies" and label "10连红". It then opens MyCutPriceRecordActivity as 我的 would and waits until "Old Wang" appears in cut_recyclerView.

Within that row, the test checks that the nickname, the description and the label are each on screen. That catches both the wrong binding and any clipping at phone width. It then taps item_head_icon through LocalServer.tapShown, so the tap only counts if the picture is actually shown. The started intent must target BallBettingDetailActivity and carry EXPERTSNAME "wang". Using the internal name rather than the nickname proves the tap opens the record's own expert and not just any expert page.